When the user verifies their phone number while the resend countdown is still running, the countdown is stopped but the send-code controls stay frozen in their countdown state. The send button and timer should return to normal so the user can request a new code.

In the verify handler of BindPhoneActivity, I already call disposable?.dispose() so that a later countDown() doesn't leave two timers writing to the same views. Cancelling the timer this way never runs whatever restores the UI when the countdown finishes normally. So ivSendCode, tvBindTimer and tvBind stay however the countdown left them: a disabled timer and a hidden send icon, with nothing to bring them back. I want to dispose and then restore the idle look right here. That means the send-SMS icon, the bg_f14eb5_r99 background, tvBindTimer enabled, ivSendCode visible and tvBind gone. Those values probably match what the countdown's completion path sets, and I still need to check that.

I only restore when the disposable exists and isDisposed is false. A finished or never-started countdown has already left the views correct, so rewriting them then would be wrong. A test should start a countdown, verify mid-countdown, and check that the send button is enabled and visible again. It should also check that verifying with no active countdown leaves the views unchanged.